Toggling the exposure reminder from the guide screen works only once. After the reminder has been switched off, choosing it again does not reliably restart the alert poller. The reminder should turn on and off repeatedly, each time stopping or starting the poller.

In ExposureGuideActivity, when the reminder is toggled while bound and alertPoller is non-null, the code calls stopService(intent). It leaves the binding, the bound flag and the alertPoller reference as they were. The next toggle still sees bound && alertPoller != null, so it takes the stop branch again and never reaches the start path. Because the binding is still held, the poller probably also outlives the stop request. The fix is to call unbindService(connection), set bound to false and clear alertPoller before stopService, so the state matches reality and the next toggle starts the service. I could instead check whether the service is actually running, but resetting our own state is simpler and keeps the existing branch condition.

The test should extend the existing reminder scenario. It idles the looper and toggles once, expecting a stopped AlertPoller. It then drains the leftover started-service entries so an earlier start cannot count. Finally it toggles again and expects a freshly started AlertPoller component.